Shared building blocks have been moved under a common core package: the last-tab use case, the search-parameter models, the tab page repo type and the view-model base classes. The home search view model still refers to their old locations, so it no longer compiles. It needs to point at the new locations.

HomeSearchViewModel sits in com.garraro.android.model. It imports LastTabUseCase, BrokerageSearchParameters, RentalSearchParameters, TabPage, BaseViewModel and the LiveEvent/LiveState processor types from packages directly under com.garraro.android. Those types now live under com.garraro.android.core. Since the class's own package and behaviour are fine, the fix is only to change the import paths to the core equivalents. I'd rather not add typealiases or forwarding shims in the old packages. That would leave two names for the same type and hide the move. StatsDUseCase stays in com.garraro.android.feature.statsd, and I'll leave it alone unless it turns out to have moved as well.

Other files need the same treatment. The fast-forms view holder imports LiveStateProcessor, and the geocoded rental and brokerage parameter handlers import the search-parameter models. The rest of the project probably has more stale references that still need a look. No new test is needed. A full compile of every module that uses these types, plus the existing view-model tests, is what proves the move worked.